The push permission view model still leans on short, opaque helper and type names (ey.Unit, e_2, iy.Continuation, jy.CoroutineSingletons) for null-parameter checks, equality tests, the unit value and coroutine types. Nobody reading it can tell what those calls do without chasing them down. It should use the standard Kotlin runtime and coroutine types and the standard Intrinsics helpers, matching the other view models and effects being cleaned up alongside it, with no change in behaviour.

Right now the constructor checks savedStateHandle through e_2.s1, and onEvent compares the incoming PushPermissionResult against Accepted, Declined and Skip using e_2.Z0. The imports pull Unit, Continuation and CoroutineSingletons from the unclear packages ey, iy and jy. The logic around them is fine. Accepted emits StateSteps.Step14. Declined or Skip emits Step15 and then calls permissionManager.fetch. A missing "pushPermissionType" index falls back to 0. The problem is only that the names say nothing.

I'm switching to kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I'm also importing kotlin.jvm.internal.Intrinsics so that e_2.s1 becomes checkNotNullParameter and e_2.Z0 becomes areEqual. The sibling files are getting the same mapping, so the codebase stays consistent. I'm keeping areEqual rather than replacing it with == or equals. It treats two nulls as equal and doesn't throw on a null result, which keeps the comparisons null-tolerant. Once every use is replaced, the e_2 import can go entirely here. The friends navigation effect still uses e_2.K0, so it keeps that import. I'll probably need to check that nothing else in this file still refers to e_2 before I drop it.

This is a rename only, so the behaviour shouldn't move. A test should check that Accepted emits Step14 and that Declined and Skip both emit Step15 before fetch runs. It should also check that a missing type index picks the first permission type, and that a null savedStateHandle is still rejected with the "savedStateHandle" name.